The birthday edit screen sets up its date wheel through the time-picker library, but it uses unclear one- and two-letter class and method names (c.b.a.b.a, c.b.a.f.b_2, and many overloaded a(...), b(...), e(...) calls). Nobody can tell what each call configures, and the code is risky to touch or to build against the library's normal API. Please rewrite the setup so it uses the library's named builder and picker view. The picker must look and behave exactly as it does now: same layout, same year/month/day columns, colours, spacing, date range, container, and age update.

The fragment keeps a nullable pickerView typed as c.b.a.f.b_2. The setup method creates a builder with c.b.a.b.a(activity, null) and then makes about fifteen calls on it. Most of them are overloads of a(...), told apart only by their argument types. The select-change lambda writes birthdayValue from the chosen date, works out age from DateUtils.daysBetween(currentDate, date) / 365, sets "Age " plus the age into tv_age, and logs. After that, a() builds the view, and the view gets a(false) and a(null, false). The logic is fine. What is wrong is that none of these names say what they do, so the code cannot be checked or changed safely.

I plan to map each call to the library's public name, using the argument shape and order to decide. A layout resource plus a listener is setLayoutRes. The lambda taking a Date is setTimeSelectChangeListener. The six-boolean array is setType, and the six strings are setLabel. The three colour ints become setDividerColor (red_primary), setTextColorCenter (red_primary) and setTextColorOut (gray_E3E3E3). The float 2.6f is setLineSpacingMultiplier, and the int 20 is setContentTextSize. The single Calendar is setDate, and the pair of Calendars is setRangDate, which is how the library spells it. The FrameLayout is setDecorView. For d(0) and c(5) I am choosing setBgColor and setItemVisibleCount, and the builder's a(false) becomes isCyclic. On the built view, a(false) becomes setKeyBackCancelable, and a(null, false) becomes show with no source view and no animation. I still need to check each of these against the library's method signatures, because two overloads with the same argument types could swap meaning without any error.

I am keeping the separate statement-per-call style instead of folding everything into one chained builder expression. That makes each line match one old call, so the review stays a simple rename check. I am also not restructuring the listener or moving the age calculation, since that would change behaviour in what should be a pure rename. The field type becomes TimePickerView, so pickerView keeps pointing at the same object.

A few details matter here. setBgColor(0) means a fully transparent background, so the fragment's own layout shows through. The empty labels keep unit text off the wheels. Only the first three columns (year, month, day) are enabled. The range end stays at set(2019, 11, 28), and the comment already notes that month 11 is December. The non-cancelable back key and the no-animation show have to stay exactly as they are, or the embedded picker would start dismissing itself or animating inside the frame. The listener has to keep writing birthdayValue and the age together, because the comment says onDestroyView relies on them matching.

The two new imports, TimePickerBuilder and TimePickerView, need adding. The old fully qualified references vanish with the rename. The same cleanup is happening in other screens at the same time, for example the Glide, Timber, RLinearLayout helper and DragFlowLayout call sites, so this file should follow the same approach.

A test should check the following:
- The picker appears inside frame_layout_fragment with only year, month and day wheels.
- It opens on selectedDate.
- It cannot scroll past the configured start date or past 28 December 2019.
- Scrolling updates tv_age to the computed age and changes birthdayValue.
- Pressing back does not dismiss the picker.
- The centre text colour matches red_primary and the outer text matches gray_E3E3E3.